When a repository call fails with an HTTP error, the resulting AppError carries only a message, so the status code behind it (401, 404, 500…) is lost unless it is parsed back out of text. Callers and logs need that code available as a value. Errors that have no status should keep working as they do now.

AppError today is a sealed class whose six subtypes (UnknownError, InvalidInputError, AuthError, TimeoutError, ParseError, ClientError) each take just a message string. The mapper I'm writing branches on HttpException codes, treating 401/403 as auth, other 4xx as client, and the rest as unknown. It also maps an expired session to auth. That branching needs somewhere to put the status. I'd rather have an integer property on the base class than bake the code into the message only, or add a separate HttpError subtype. A new subtype would break every exhaustive when over AppError and would split auth and client errors across two shapes.

I'll give the base constructor a code parameter defaulting to 0 and thread it through every subtype with the same default, so existing one-argument constructions still compile. Zero means "no status", which is why toMessage only prints the parenthesised code when it is nonzero. A test should check that a 403 HttpException yields AuthError with code 403. It should check that a 404 yields ClientError with 404 and a 500 yields UnknownError with 500. Timeouts should keep code 0, and the log line should include the code only when it is set.